Single-argument callbacks across the app, including the zoom dialog's onZoomSelected, are typed with a custom functions.Callback1 interface instead of Kotlin's standard one-argument function type. This makes them awkward to pass to and from Kotlin code. They should all use the standard Kotlin type consistently.

Right now VideoZoomOptionsDialog stores onZoomSelected as a functions.Callback1 and takes one in its constructor. Many other classes do the same. DescriptionSemantics, NoOpLambda, ButtonClickAdapter, ActionCallback, SettingsCallbacks and others implement Callback1, and PreferenceScreenContent implements Callback2. Any Kotlin lambda handed to these has to fit the custom interface. So the project carries a parallel set of function types next to kotlin.jvm.functions. I want one vocabulary: Function1 for single-argument callbacks and Function2 for two-argument ones.

In this dialog the fix is just the import, the field type and the constructor parameter type. Nothing else in the dialog's visible code changes. The switch has to happen everywhere at the same time, or ActionCallback instances stop fitting PlaybackSpeedDialog's onSpeedChanged and similar fields. That includes casts such as the one in RouteContent, and comments that mention the old name. Callback0 is left alone here.

A compile of the whole project is the main check. Beyond that, a test should confirm that picking a zoom still calls onZoomSelected once with the selected TrackInfo.